The search-video screen binding exposes only the result list, the search label and the input field, so the screen's cancel button can't be reached through it. The binding should also expose the cancel text view so the activity can wire it up like the other views.

Today ActivitySearchVideoBinding holds three non-null views: searchResultList, tvSearch and searchInput. The constructor assigns them in parameter order, and its comment says callers must pass them in that order. The screen probably has a cancel control that the activity wants to use by the name btnCancel. With no such field, that code has nothing to bind to. Sibling bindings are getting the same treatment, gaining extra view fields that their screens read.

I'll add a @NonNull public final TextView btnCancel field and a matching trailing constructor parameter assigned to it. Putting it last keeps the existing order intact. The comment about parameter order should probably be extended to mention btnCancel. Every subclass or implementation that calls this constructor must now pass the cancel view, and that call site still needs a look. A test should confirm that btnCancel refers to the cancel view and that the original three fields are unchanged.